In the call screen, some names no longer say what they hold. The field for the cancel button is called `btn_call`, although it is bound to the `btn_cancel` view and its click closes the screen. The intent that opens the share screen is called `i1`, next to a loop counter named `i`. I want names that match what these things do, with no change in behaviour, so the screen is easier to read and safer to change.

In `CallActivity`, the `Button` field `btn_call` is found with `R.id.btn_cancel`, and its listener calls `CallActivity.this.finish()`. So it is a cancel button, but the name says "call", which is the opposite of what it does. Further down, after the wait loop that raises `i` by 100 and then stops `mediaPlayer`, the `Intent` to `ShareAPPActivity` is named `i1`. It sits right next to `i`, and that makes it look like a counter. I am renaming the field to `btn_cancel` so it matches the view id, and the intent to `intent`, the name `MainActivity` already uses for its intents. The other way would be to rename the layout id to match the field, but that means touching the layout and anything else that uses that id. Renaming the Java side keeps the change inside this file.

The field is declared without `private`, so other classes in the package could use it besides the declaration, the `findViewById` line and the `setOnClickListener` call, and a project search is worth doing. The extra key "link" and the `finish()` calls stay exactly as they are. The same kind of cleanup renames `web` to `names` in `MainActivity` and in the grid adapter. Since nothing changes at runtime, a build plus a quick manual check is enough: cancel closes the screen, and the timed path still opens the share screen with the video link.